When the agent's configuration changes on the poller thread while a JDBC event is being sent to recorders, the notification can break partway, or the HTTP recorder's activity id set can be read while it is being changed. A notification that has started should reach every recorder configured when it began, and a concurrent configuration change should never corrupt or abort it.

Right now `sendNotification` in `Agent` reads `globalRecorders` and `databaseURIRecorders` without the lock that `changed()` holds while it rebuilds them. A configuration arriving mid-send can therefore change a list during iteration. I am taking a snapshot of both lists under `synchronized (this)` and iterating the copies outside the lock. I am not holding the lock for the whole send, because `HTTPRecorder.fireNotification` opens a connection and POSTs, and the poller should not wait on network I/O. The test has `fireNotification` itself call `changed()` with the default configuration, which drops every recorder. It then checks that recorders `a` and `b` are both still notified, in order.

Moving notification outside the lock has a cost: `HTTPRecorder.activityIds` is read on the sending thread. It is probably updated by the configuration code on the poller thread at the same moment. A plain `HashSet` is unsafe there. So I am switching it to `ConcurrentHashMap.newKeySet()`. Its iteration is weakly consistent and never throws `ConcurrentModificationException`, and callers do not need extra locking, which `Collections.synchronizedSet` would demand while iterating. The callers that add to this set still need a look to confirm they go through `getActivityIds()`.